The Glide calls that load the company logo in the job list header, and the guide banner images, are wrapped in raw RequestBuilder casts. These casts make the calls hard to read and lose the builder's generic typing. The same loads should be written as plain fluent chains, with the behaviour left unchanged.

In JobBinder3Top, when the job's company and its logo are non-null, the code loads the logo URL with the avatat_default_company placeholder into ivCompany. Before calling into, it casts the whole chain to a raw RequestBuilder. Otherwise it clears the view and sets the default image. The cast adds nothing. placeholder already returns a typed RequestBuilder, so into can be called on it directly. The raw type only drops the generic parameter and probably triggers unchecked warnings. Once the cast is gone, the RequestBuilder import has no use and goes too.

I'm dropping the casts rather than adding typed ones, because the fluent API already yields the right type at each step. GuideActivity's banner adapter has the same pattern, nested twice around centerCrop and dontAnimate, so I'm fixing it the same way. Other Glide call sites may have similar casts and still need a look. Nothing about the loaded URL, the placeholder or the null branch changes. A test should only confirm that the logo still loads with the placeholder and that a missing logo still shows the default image.